The flag that decides whether quiz sounds play is called autoSaveEnabled, which says nothing about sound. Anyone reading or toggling it would think it controls saving. It should carry a name that says it switches sound on and off, so the code reads honestly.

Right now testActivity.playsound releases any previous player and then creates and starts a new MediaPlayer, but only if MPOSStatic.autoSaveEnabled is true. The playsounds helper has the same guard, and rendcharActivity goes through that helper. The javadoc on the field already says that sounds play only while it is set. So the field is a sound switch with a misleading name. I am renaming the field rather than adding a separate sound flag next to it, because a second flag would leave two booleans and no clear owner for the behaviour.

The rename has to reach every reader and writer at once: the field in MPOSStatic, the guards and doc comments in testActivity and playsounds, the comment in rendcharActivity, and PuzzleTest, which toggles the flag and resets it in an @After. Other uses in the project probably still need a search. Behaviour must not change. The test should still show that with the flag off, no new player is created, and that with it back on, a player starts and reaches END after the looper idles.